When two location readings arrive between the GPS time threshold and the passive time threshold apart (roughly 11 to 31 seconds), the newer one is always rejected. A runner who slows down loses those fixes and under-counts distance. Such readings from the GPS or network provider should be accepted.

In the filter that decides whether a new fix is better than the last one, the branch for a timeDelta above GPS_TIME_THRESHOLD and at most PASSIVE_TIME_THRESHOLD requires the provider to equal both LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. A provider string can only be one of them, so the condition never holds. Any reading in that window falls through and is rejected, and gaps like that are normal when a runner slows down. The existing comment even admits the test is never true. The fix is to join the two provider checks with "or" rather than "and". Readings from a passive or other provider in that window still fall through as before. The branch for deltas beyond PASSIVE_TIME_THRESHOLD I leave alone, and I rewrite the comment to say what the branch now does.

For the test, I extend the run test in RunFragmentTest. After the runner reaches 75 m and the display shows 0.07KM, I idle the main looper for another ten seconds so the next fix comes about twenty seconds after the last one. That is inside the window. I then run to 92 and assert the display starts with 0.09KM, which proves the delayed fix now counts toward distance. I should also check that the shadow location used in the test reports a GPS or network provider, since a fix from any other provider would still be dropped in this window.